When a list of book ids is checked against the book the download thread is working on, a partial match counts as a hit: with ids "12,5," a thread on book 2 is treated as listed. The download manager then makes the wrong start or resume decision. Only whole ids should match.

Today both checks call ids.toString().contains(String.valueOf(t.bookId)). That is a plain substring test, so any id whose digits appear inside another id matches. In the first method, bIds is false for book 2 against "12,5,", so the last active task is not started or resumed. In the second method, startDownload runs for a book that was never listed. The list holds each id followed by a comma, as in "12,5,". So I put a comma in front of the whole string and search for "," + bookId + ",". That bounds every id on both sides. Splitting into a set would also work, but it is heavier than needed for a membership check.

This relies on every id, including the last one, ending with a comma. I still need to check the callers that build ids, because a list without the trailing comma would miss its last entry. Tests should pin down that "12,5," matches books 12 and 5 but not 2 or 1, in both methods, and that a null thread task still starts the last active task.